The subscription status chip still calls the shared title text composable by its old name, which ends in a stray trailing underscore. The shared text components are being given clean names. This call site should use the clean name so the status row keeps compiling and renders as before.

SubscriptionStatus draws a small coloured dot and a label for each state. Green goes with subscriptionActiveText and brownishYellow with subscriptionOnHoldText. Both labels come from Text_Title_M_12_, imported from the basecompose component package. That trailing underscore is unclear, and the shared text composables are being renamed to plain names like Text_Title_M_12. Other callers with suffixed names such as Text_Title_M_12__UJh4P8 or Text_Headline_M_32_hCN_T2U are moving to clean names at the same time. Once the old symbol is gone, this file stops compiling.

The fix is just to update the import and both call sites to Text_Title_M_12. The positional arguments (modifier, text, color) stay as they are. I'm not adding a local alias or wrapper for the old name, because that would keep the odd name alive. I should still check that the renamed function keeps the same parameter order, since these calls pass arguments positionally and not by name. A quick compose preview or screenshot test of the active and on-hold states would confirm the label text, colour and padding haven't changed.